Image loading in several places relies on a custom rounded-corner transformation from the mumulibrary utils package. That dependency should go, and the 4-pixel rounded corners on thumbnails should still look the same. Dropping it avoids depending on that library just to round corners.

Right now ImageRequestOptions builds its Glide RequestOptions with RoundedCornersTransform(4) from com.miroto.mumulibrary.utils. NoteItemEditProvider and NoteCardProvider do the same. Glide already ships RoundedCorners in com.bumptech.glide.load.resource.bitmap, which takes a corner radius in pixels. Swapping in that transformation keeps the same radius and needs no custom class. I'm not writing a local copy of the transform, because Glide's version is maintained and works with its caching.

Every call site needs the new import and the constructor swap. Any other users of RoundedCornersTransform still need a look before the old class can go. One thing to check: the providers call centerCrop() and then transform(), and the later transform may replace the crop rather than stack with it. That ordering should be confirmed against how it behaved before. A quick visual check should confirm the placeholder and error drawables, and that corners still render at a 4-pixel radius.